When the ID-card recognition response for real-name verification can't be parsed, the user gets no feedback; the screen just stays as it is. The cropped image stream and the response body in the failure branch are also never closed, so resources leak. The user should see the identity-recognition failure message, and both resources should be released.

In the callback for the ID-card recognition request, the success path opens an InputStream on cropFileUri through the content resolver, decodes it with BitmapFactory.decodeStream, and then carries on to build a rounded bitmap. The stream is never closed. If the JSON parsing throws a JSONException, the catch block only prints the stack trace, so the user gets no message. In the else branch, when the request is not successful, the code posts a failure notice to the UI thread but never closes response.body(), which probably leaks the underlying connection.

I'll close the stream right after decoding, because nothing else reads it. I'll close the body in the failure branch. In the JSONException catch I'll reuse HandlerUtil.runOnUiThread and showToast with R.string.auth_setting_identy_sb_fail, because the callback is not on the main thread. I still need to check whether the success path already consumes or closes the body. A test should feed malformed JSON and check that the toast appears, and a non-success response should leave no unclosed body.